Toggling an ActionButton's selected state crashes with a null pointer error when the button has an icon view but no drawable set on it yet. Switching between selected and normal should work whether or not an icon image is present, without crashing.

In the selection method, when setToSelected is true, the code puts the background into View.PRESSED_SELECTED_STATE_SET, and otherwise into View.EMPTY_STATE_SET. Then, if the icon view is non-null, it calls icon.getDrawable().setState(...) with the same state set. The guard only covers the view. An icon view can exist with no image assigned, probably for buttons that show only text or whose image is set later. In that case getDrawable() returns null, and the setState call throws. The text branch guards only on text itself.

The fix is to check icon.getDrawable() for null in both branches before calling setState, and skip the icon when it has no drawable. I won't create a placeholder drawable or hide the icon view, because that would change layout or appearance just to avoid a state update. The background handling stays as it is. A test should build an ActionButton whose icon view has no drawable and toggle selection both ways without an exception. It should also check that a button with a drawable still gets the pressed-selected and empty state sets.